In the room chat list, recycled rows keep click handlers that belong to earlier messages. A plain system text row can open the game screen because a previous "超级矿" row set a listener on that view. A GIF image can also open the image viewer meant for another message. Taps should only do something on rows that are meant to react.

In convert, the ts_tv TextView is hidden at the top so each message_type can turn its own views back on. Its click listener is never reset, though. For start_super messages whose text contains "超级矿", a debounced listener is attached that starts the game activity. When BaseQuickAdapter recycles that holder for some other row, the listener is still there. The comment even says it stays on the reused view. msg_image works the same way. The non-GIF branch probably sets a click listener that opens the image list, while the GIF branch only calls isShowGif and leaves whatever listener was there before.

The fix is to clear ts_tv's listener at the top of convert, next to the visibility reset, and to clear msg_image's listener in the GIF branch before isShowGif. Resetting at the top means every message_type starts clean, so I don't need an else branch for each one. I need to check whether isShowGif sets its own listener. Since the null comes before that call, any listener it sets still wins. The comment above the "超级矿" branch gets updated to match. A test should scroll a "超级矿" row and then a plain text row so the plain row reuses the same holder, tap ts_tv, and confirm that no activity starts. It should do the same for a non-GIF image followed by a GIF.